The app's background messaging service listens for the in-app "emq_message_arrived" broadcasts. That receiver should hear this app's broadcasts only, and the service should hold exactly one of them.

Muting also goes wrong for one device type. An alarm from a water-leak sensor (product key a1DXmRK0Qed, "水浸报警") that is muted from the alarm popup sends the smoke detector's "RemoteMute" property. This device expects "Mute". The mute tap should send the property each device actually understands, so the alarm really goes quiet.

The service connects and subscribes to the broker, then registers a receiver for "emq_message_arrived" so it can react to the messages the app broadcasts internally. It probably registers that receiver without the not-exported flag, which leaves it open to broadcasts from other apps. I'm setting RECEIVER_NOT_EXPORTED on it. The main screen and the Mine tab register similar receivers, and their tests now check the same flag, so the same fix belongs there.

The mute action on the alarm popup currently sends "RemoteMute" with value 1 to the device's iotId, which suits the smoke alarm. The water sensor needs the plain "Mute" attribute. The choice has to be keyed off something stable. The alarm content is a poor key: it can arrive as plain Chinese text or as a JSON map of languages, and its wording isn't fixed. The productKey in the AlarmPush payload identifies the device model directly, so the popup or the code that builds the request should pick the attribute from it. Everything else keeps "RemoteMute".

I keep the iotId and value unchanged and vary only the attribute name. In the test the water alarm reuses the same alarm helper with only productKey overridden, so the request still targets "smoke-0001". That keeps the expected body easy to compare against the earlier one. The second mute tap follows closely on the first. The popup probably ignores taps that come too quickly, so the test idles about 300 ms before tapping. That is worth confirming against the click handling rather than assuming.

On the service side, I want the receiver check placed right after connect and subscribe. The registration should happen once per connection, and a reconnect or resubscribe path must not add a second one. The existing two-minute idle that asserts no retries stays, and the receiver count sits just before it.

The extra alarm in the sequence shifts later expectations. Each AlarmPush leads to one "emq_alarm_action" broadcast. With the water alarm inserted, the multilingual alarm becomes the third and the alarm raised over the login screen becomes the fourth, so those waits move from 2 to 3 and from 3 to 4. The behaviour after them doesn't change: Chinese text is picked from the language map, and no popup appears over the login screens.

The test has to pin down three things. First, among the app's registered receivers, exactly one filter carries "emq_message_arrived", and its flags include RECEIVER_NOT_EXPORTED. Second, after a water-sensor alarm, tapping mute posts to the deviceProperty endpoint with attribute "Mute" and value 1, matched as the full request line, not just a substring. Third, the smoke alarm before it still posts "RemoteMute", so the device-specific branch doesn't leak into the default case.